The generated binding classes, CardTitleBinding among them, call a homegrown text helper and override a field-change callback whose parameter order is int, int, Object. That does not match the standard AndroidX data binding runtime. They should compile against that runtime and behave exactly as they do today.

CardTitleBinding writes its two views through the TextBinder.setText helper. The description view is written when the dirty flags hit 0x6, meaning a description change or a full invalidation. The subtitle view gets the spannable builder when the flags hit 0x5. It also overrides onFieldChange(int, int, Object), which always returns false. The base class it eventually depends on is probably ViewDataBinding. That class declares onFieldChange with the Object in the middle, so the current signature does not override it. I'll switch the setText calls to TextViewBindingAdapter.setText and reorder the parameters to (int, Object, int).

I could keep TextBinder as a thin wrapper. That would leave a parallel set of adapters alive while every sibling binding moves to the AndroidX one, so I'm replacing it everywhere. The dirty-bit masks stay as they are. The other bindings need the same treatment: renaming markAllDirty to invalidateAll, using ViewDataBinding.safeUnbox, and so on. A test should check that the standard adapter leaves an already-equal text unchanged, that a full invalidation rewrites both views, and that onFieldChange still returns false.